The photo picker grid loads thumbnails through Glide using calls with opaque names (h_2, a_2, d_2, and single-letter methods). Nobody can tell what the code does, and it breaks against the real Glide library. The code should use Glide's readable public API and keep the current behaviour: downscaled thumbnails, optional rotation, and clearing the image on rebind.

In PhotoChooseAdapter's bind path the code clears the ImageView. It then builds a request with h_2.b(context).a(new File(path)).h().a(200, 200).a(0.1f), typed as a_2<File, Bitmap>. When rotation is non-zero it adds a RotationTransformation through an array typed d_2[]. Finally it calls a(image). The names say nothing about intent, so I map each one by its arguments and position in the chain. b(context) becomes Glide.with, a(File) becomes load, h() becomes asBitmap, the two-int call becomes override, the float call becomes thumbnail, and the final view call becomes into. The builder type becomes BitmapRequestBuilder and d_2 becomes BitmapTransformation.

I keep the conditional transform rather than always applying it, so images with zero rotation skip the extra bitmap pass. The same renaming is needed in the other adapters, the view holders and CameraPreviewActivity so the whole project builds against one API. RotationTransformation probably needs a check that it extends BitmapTransformation. A test should confirm that rotated and unrotated photos both load at 200x200.